In the "check out other events" text, the wrong part is underlined and tappable. The "flash events" phrase disappears from the rendered text, and only the words after it are styled and clickable. The full sentence should show. Only the flash events phrase should be underlined and act as the link.

FlashEventsLinkedText builds an annotated string by splitting check_out_other_events on the flash_events phrase. It appends parts[0] plainly. It then pushes the tagFlashEvents annotation and underlines parts[1]. Split removes the delimiter, so the phrase itself is never appended, and the underline and annotation cover the trailing text instead of the link. A user sees a sentence with a missing phrase, and the clickable region sits in the wrong place.

I'll keep the split but hold the resolved phrase in a local, linkText. Inside the annotation and underline I append linkText, then pop and append parts[1] plainly. That restores the full sentence and limits the link to the phrase. The existing assumption still holds: the phrase has to appear in the full string, or parts[1] throws.

A test should check that the rendered text equals check_out_other_events in full. It should also check that the tagFlashEvents annotation spans exactly the linkText range. Tapping inside that range should call onLinkClicked, and tapping the trailing text should not.